Two loading problems need fixing. In the first result handler, the screen shows the connection-error message and the error container while a request is still loading, so users see a failure before anything has failed. In the plate form, a failed save leaves the continue button spinning, so the user cannot try again. Loading should not look like an error, and an error should make the button usable again.

The first handler groups Status.ERROR and Status.LOADING in one branch. That branch calls AppUtils.showFragmentErrorResource with R.string.error_connection and shows the container. So every fetch briefly, or for its whole duration, tells the user the connection failed. The fix is to give that branch ERROR alone. LOADING then falls to whatever the rest of the `when` does; it is probably an empty else, which I still need to check. I am not adding a separate loading UI here, because the handler shows no loading view to hook into. I am also updating the comment that described the shared path.

In the plate-save handler, LOADING calls btnContinue.setLoading(true). SUCCESS navigates up, so the button no longer matters. ERROR only shows "خطا در ذخیره پلاک", so the button stays stuck loading. I am making ERROR call setLoading(false) on the PelakFormBinding2 button before the error shows, and adjusting the comment to match. Tests should check that a LOADING emission no longer shows the connection error, that ERROR still does, and that after LOADING then ERROR the button is no longer loading.